The web pages ask the app for today's step count through bridge 1011, but nothing on the device ever fills that count: the stored value only changes when something writes it by hand, so pages always show stale or empty steps. The app should count today's steps from the phone's own step counter, after asking once on the home page for permission to recognise activity, starting again at midnight and surviving device restarts. Tests should drive this the way a device would, through a simulated sensor, not by writing the stored count directly.

Today the shared test base can log in, keep the token in preferences and launch activities, and the step tests make the 1011 bridge answer "4321" by writing user_today_step into preferences themselves. That skips the part now being built: a listener on the step counter sensor that turns the total since boot into today's steps, taking the day's first reading as the base. Once real counting exists, tests that write the key directly prove nothing about it, so the base class needs a way to give the Robolectric device a step counter and feed it readings.

I want two helpers. One adds a TYPE_STEP_COUNTER sensor to the shadow SensorManager and, when the user is meant to have allowed it, grants ACTIVITY_RECOGNITION and runs the application's onCreate again, so counting starts the way it would at app launch rather than by calling the counter's start directly. That assumes the application start is what calls the counter, and that running onCreate a second time in a test is harmless; both still need a look. When not allowed, only the sensor is added, so MainTest can go through the home page's one-time permission request and the result callback itself. The other helper builds a SensorEvent with the given total through SensorEventBuilder and sends it to whatever listeners are registered.

A reading sent before anyone listens simply goes nowhere, which the main test relies on: 1000 reported before the grant must not count. After the grant, 1000 then 5321 should give 4321. The counter's own test should pin the first reading giving 0, a lower total after a restart carrying today's count on, and a new date starting again from 0.